Icons are currently a nested type inside the menu-slot class. Anything that only wants a glyph, such as the sort-order enum for indicators, line styles or colour targets, has to depend on the whole menu machinery. Icons should be their own top-level type in a dedicated icons package. Model enums and actions should refer to it directly, and each model enum should keep exposing the same icon constants as before.

Right now IndicatorSortOrder2 imports MenuSlot and stores a MenuSlot.Icon. Each of its four constants (BY_INDEX_ASC, BY_INDEX_DESC, BY_NAME_ASC, BY_NAME_DESC) is paired with the matching SORT_* icon, and getIcon returns that nested type. The only reason this model enum depends on MenuSlot is to reach the icon. That coupling is the problem. I am pulling icons out into a standalone final class, Icon, in com.solrirel.licensing.icons. It is built on ikonli glyphs, and createNode makes a fresh node on every call. I could keep a thin alias inside MenuSlot, but that would leave two names for one concept and keep the dependency alive. So I am switching the import and retyping the field, the constructor parameter and getIcon instead.

The constants have to keep the same names, SORT_INDEX_ASC and the rest, so every mapping stays identical. I still need to confirm the new class really defines all four sort constants. Every other user of MenuSlot.Icon must move at the same time, for example LineStyle, DecorationColorTarget, the context actions and FilterMenu, along with anything that calls getIcon. A compile across the project is the main check. A small test could assert that each sort order returns its expected Icon constant.